Each channel implementation names its stored privacy-consent flag differently: consentPending, firstInit, showAgreement. Readers have to work out each time what true means. The flag should have one consistent name everywhere that says directly what true does, which is show the privacy dialog.

In HonorImp's init, the boolean read from the "honor_xieyi" preference is called consentPending. It defaults to true and is only stored as false when tv_agree is tapped. When it is true, the dialog is posted to the UI thread and initSdk is started from the agree button. The other channels use the same pattern under different names, consentPending, firstInit and showAgreement. Of these, firstInit is actively misleading, because after a refusal the flag stays true on later launches too. I'm settling on showPrivacyDialog because it describes what the branch does when the value is true. That is clearer than naming the user's state.

This is a pure local rename. The preference key, its default and the branch logic all stay as they are, so behaviour is unchanged. In this file only the declaration and the if check use the variable, but I should look for any other reference before calling it done. The existing comment above the declaration still fits the new name. A quick check that the dialog still shows on first run and is skipped after agreeing is enough to confirm nothing moved.